Main and service statuses are passed around as bare integers such as 2, 3, 4 and 11. Readers need the comments to decode them, and those comments have to repeat the numbers in parentheses. A wrong number compiles without complaint. Every status use, including in tests, should name the state it means, so the state flow is readable and mismatches are harder to write.

ServiceStartCallback ends the service start. Kind 0 calls AppState.setMainStatus(2, true, true), which means main ShouldStart. Kind 1 runs a StartupSequence for the service alone. The default case calls AppState.setServiceStatus(3, true), which means service ShouldStart. The same numeric value means different things in the two status spaces. Main uses 2 for ShouldStart while the service uses 2 for Initialized, so nothing but memory keeps a caller from mixing them up. I want named constants, grouped per status machine as MainStatus and ServiceStatus, and every caller switched over. That covers this callback, MainAction, ServiceStartTask, BaseMainActivity and FlowTest. The doc comments can then drop the "(2)" and "(3)" annotations.

I'm probably not renaming the callback's own kind switch (0, 1, default). Those values select branches, not statuses, and changing them isn't this task. The whole change must be behaviour-neutral, so each name has to map to exactly the integer it replaces. The FlowTest assertions, now written as names like MainStatus.Running and ServiceStatus.Finalized, should keep passing unchanged.